The state-directory scan in TorrentSegmentStore still depends on ReleaseStore's old release-id regex, `ID_PATTERN`. ReleaseStore now exposes that check as `filePattern`. The scan should use it and keep deciding exactly as before which `release-` files are known state entries.

Today the loop over `stateFiles` treats a reserved name as known only if it is a regular file. Otherwise it takes a name that starts with "release-", case-sensitive, strips that prefix and an optional ".tmp" suffix, and tests the rest with `ReleaseStore.ID_PATTERN.matches`. If that matches, the entry is known when it is a regular file; apart from the metadata subdirectory, every other name is unknown. The local `releasePattern` is typed as `Regex`. ReleaseStore's matcher is now `filePattern`, of type `ha.j_2`, a name whose meaning is unclear, and the match call becomes its `b` method. I point the local, the condition and the explanatory comment at it. I do not copy a regex into this class, so ReleaseStore stays the one source of truth for id syntax.

I still need to confirm that `b` tests the whole string, as `Regex.matches` did, and not a substring. Otherwise stray files could start counting as known. Tests should cover a valid id with and without ".tmp" as regular files (known), the same names as directories (unknown), malformed ids, a bare "release-.tmp", and a differently-cased prefix (unknown).